Several photo-handling operations misbehave. Renaming a photo to a name typed with ".jpg" misses a clash with an existing photo of that name. Moving a photo into a folder is refused whenever that folder's path begins the photo's path, such as moving it from a subfolder back up to its parent. On devices that cannot send the media-mounted broadcast, the gallery never learns about the individual files. Opening a large folder can fail to load its images. Each save shrinks the photo again. A failed write can leave the output stream open. All of these should just work.

The media refresh has two paths. When CAN_SEND_ACTION_MEDIA_MOUNTED_BROADCAST is false, the code hands the directory itself to MediaScannerConnection.scanFile. The scanner does not descend into a directory, so the photos in it are never indexed. I will collect every file under the directory with FileUtils.listFiles, recursively and without an extension filter, and pass all of their paths. If the path is not a directory, for example a single renamed file, I pass it on its own as a singleton list. A test can check that ShadowMediaScannerConnection's saved paths include the renamed photo.

The rename checks for a clash before it strips SUFFIX_JPG from the new name. The existing comment says that "x.jpg" is then looked up as "x.jpg.jpg", so the clash goes unnoticed. The simplest fix that keeps the existing flow is to strip the suffix only in the argument passed to checkExistingImageNamesInDirectory. The later replace still does the actual renaming. I am not reordering the whole block, because the nesting around imageFile.exists() is easy to disturb.

moveImage refuses the move when recordedImage.getPath().contains(targetDirectory). That is a substring test, so a parent folder, or any folder whose path is a prefix of the photo's path, counts as "already there". What I actually mean is "the photo already sits directly in the target folder". I will compare new File(targetDirectory) with the parent File of the image path. java.io.File drops a trailing separator, so "dir/" and "dir" still compare equal. A relative path and an absolute path would not compare equal, but the callers probably pass absolute paths; I should confirm that. The existing ImageHelperTest should move a photo from the subfolder back to its parent. It should wait for the companion _toolbox.jpg to appear there and check that the subfolder ends up empty. Deleting the photo afterwards should then remove the .json and _toolbox.jpg files next to it.

Loading a folder starts one LoadImagesFromSDCard task per file on AsyncTask.THREAD_POOL_EXECUTOR. That pool's queue is bounded, so a large folder gets tasks rejected. SERIAL_EXECUTOR queues without limit and runs the tasks one after another. That is slower than the pool for small folders, but it never refuses work, so I will use it. The Javadoc on IS_EXECUTOR_AVAILABLE currently claims that plain execute() on old versions runs tasks in parallel. I will reduce that to the plain fallback fact rather than keep a claim I am not relying on.

The rotate-and-save routine decodes with inSampleSize 3. According to its comment, the decoder may round that down to 2, and the result is written back over the original file, so every save loses resolution. I will decode at inSampleSize 1 so the resolution is kept. Memory use for large photos goes up, and that is worth watching. The capture test should decode the saved photo's bounds with inJustDecodeBounds and assert the expected outWidth. Separately, compress and flush can throw and leave the FileOutputStream open. I will wrap them in try/finally so that close always runs, and exif.saveAttributes still comes after the close.

Related threading problems in the folder preview are handled elsewhere: its shared thumbnail map and its per-thread arrays. In this file I only need the changes above. All of them are local to this file and keep the method signatures unchanged, so callers should need no edits. I still want to check any callers that depend on moveImage returning false for a parent folder.